Tapping the share button on the novel detail screen does nothing. Users expect a share sheet that lets them send the novel to a social platform. After a share completes, the app should record it the same way it records other novel shares, so that share counts and any related rewards stay accurate. The share dialog should also not be rebuilt on every tap.

Right now onShare, bound to ctv_novel_detail_share, has an empty body. The share view gives no feedback, and shareNovel(String platform) is never reached from this screen. The activity already imports ShareDialog2 and seems to hold a dialog field, probably declared with that type. I'll build the dialog lazily on the first tap, passing it a new Umeng ShareAction for this activity, and attach a UMShareListener. Only onResult does any work: it calls shareNovel(platform.toString()) so the server learns which platform was used. onStart, onError and onCancel stay empty, so a cancelled or failed share records nothing.

The dialog is created once and reused. The payload, however, is set again on every tap through ShareHelper.buildNovelSimplePayload(novelInfo, this), because novelInfo may have loaded or changed since the first tap. I still need to check how that helper handles a null novelInfo when the user taps before the details arrive, and confirm that setResultListener on ShareDialog2 really takes the payload it returns. A test should check that a successful share calls shareNovel exactly once with the platform name, that cancelling calls nothing, and that repeated taps reuse one dialog.